The payment-method sheet returns the chosen option to its parent through a helper in a fragments analytics-utilities class, which has no business owning fragment-result plumbing. The result should be delivered the standard way while keeping the same key and bundle, so the parent keeps receiving it and the dependency on that helper can go.

Right now, when a payment method option is picked, DispatchingObserver builds a bundle that carries "customer_payment" with the option's amount and hands it to AnalyticsUtilsKt.setFragmentResult(fragment2, "result_key", bundle). That helper sits in a class meant for analytics, and its body still needs a look. It probably only forwards to the parent fragment manager. I'll call fragment2.getParentFragmentManager().setFragmentResult directly, using the same "result_key" and the same bundle, and then drop the fragments.AnalyticsUtilsKt import. Other observers are moving off these utility wrappers the same way, for example the security-code dialog's "result_listener" result and the Firebase logEvent calls, so I'm following that pattern and not adding another shim.

One edge case to watch: getParentFragmentManager throws if the fragment isn't attached. I should confirm the helper didn't guard against that. A test should check that the parent's listener on "result_key" gets customer_payment with the chosen amount. The else branch that goes through the view model stays untouched.